The helper that CompatActivity and CompatFragment hand their work to is unreadable. Its interface and implementation carry single-letter names, and its methods are called things like a(), a(int), G(), V() or ad(). Nothing at a call site says which lifecycle hook or getter is meant, and the overloaded a() variants are easy to mix up. I want the helper type and each of its methods to say what they are for, and each hook to say whether it serves the activity or the fragment. Behaviour must not change at all, so that future work on the lifecycle code is safe to review.

Today CompatFragment keeps a field of type i. getHelper() fills it lazily with new h(this) on first use. Every lifecycle override calls one letter-named method on the helper before the matching super call: E() in onAttach, F() in onCreate, G() in onCreateView, and so on up to R() in onDetach. getDelegate() calls a(), getDimension(id) calls a(id), and the two view-state getters call V() and ad(). CompatActivity follows the same pattern with its own set of letters. It also stores the helper in a field named delegate, which reads badly next to its getDelegate() override.

The problem is only naming, but it matters. The three overloads of a() return a delegate, a scaled dimension and a system service, so they can only be told apart by their arguments. The hook letters carry no hint of which callback they belong to. A reviewer has to open the implementation to check that onPause really calls the pause hook. One wrong letter would compile and quietly run the wrong hook.

I will rename the interface to CompatHelper and the implementation to CompatHelperImpl. The interface gets doc comments, including the rule that each hook runs before the superclass call. Each method is named after its job: getDelegate, getDimension, getLayoutInflater, getSystemService, isViewCreated, isViewDestroyed. The hooks get onActivity… or onFragment… names matching the callbacks that call them. I considered just adding comments at each call site, or folding the helper into the two classes. Comments can drift from the code. Folding would remove the single point where the activity and fragment share behaviour, which the interface exists to provide. So I keep the interface and make its names say what they do. The fragment's toolbarHelper, of type b, is a separate object created at construction, and I leave it alone here.

Since this is a pure rename, the risk is in the mapping. Each old letter has to land on the right new name, especially the a() overloads: a(String, Object) becomes getSystemService. The call order stays the same, with the hook first and then super. The lazy creation in getHelper() stays as it is, and so do both constructors. The implementation's logic does not change. For example, getDimension still returns the value unchanged when the design width or screen width is not positive. Besides CompatFragment, the interface file, the implementation and CompatActivity all change. Anything else in the package that refers to h or i still needs a look.

Tests should pin down behaviour, not names. Each fragment lifecycle override should invoke the hook of the same name exactly once, before super. isViewCreated and isViewDestroyed should pass through the helper's flags. getDimension should return its input untouched while the dimension config is uninitialised. On the activity side, getSystemService should return whatever the helper returns.